On the customer request screen, when loading markets, customer types or distributors, or adding a customer, hits an exception while handling the response, the error is only logged. The user sees nothing and the screen appears stuck. Such failures should show an error dialog so the user knows the action failed.

Today, in CustomerRequestActivity, each of the callbacks that hand data to handleMarketListResponse, handleCustomerTypeResponse, handleDistributorListResponse and handleCustomerAddResponse wraps that call in a try/catch. The catch only calls printStackTrace. Any exception raised while the response is being processed is therefore swallowed, and the UI gets no feedback. The fix is to call showMessageDialog with R.string.dialog_title_error and the exception's message in each of those catch blocks. That is the dialog helper this activity already inherits from BaseActivity. The same gap exists in CustomerDetailsActivity and DeliveryDetailsActivity. DeliveryDetailsActivity uses showErrorMessage, and its comment about parse failures needs updating to match.

One edge case is that ex.getMessage() can be null, for example on a NullPointerException. I should check how showMessageDialog handles a null message, since the dialog may end up showing only the title. A test should force each handler to throw and then assert that an error dialog appears with the error title, and that the stack trace is still printed.